When a compound's detail page is opened from somewhere that already knows the address of that compound's price-trend picture, the picture should appear on the page. Today nothing checks that a trend-picture address handed over by the opener actually ends up displayed. A regression there would quietly leave users without the price chart, so this behaviour needs to be pinned down.

The detail activity takes a handful of extras from its opener: city, pinyin, an origin code in extra_from, and an extra_xiaoqu_qushi_url that carries the trend picture's address. The existing tests cover the content view becoming visible and the price-trend summary text, such as the 40000元/㎡ figure for 国贸公寓. The qushi URL path, where the opener supplies the picture directly, has no test, so the priceTrendImage view could stay hidden without anyone noticing. The only change I am making is in this test class, so I will check that the activity really reads the extra and loads it into priceTrendImage before relying on the test.

I'll write a Robolectric test that builds the activity with the usual extras plus the qushi URL pointing at an image on the test server. It will set GJApplication.cachedObject the way the neighbouring setup seems to expect. Then it waits, with TestServer.waitFor, for priceTrendImage to become View.VISIBLE. Loading happens asynchronously, so the test has to poll like the other tests do rather than assert immediately. Comparing against the View.VISIBLE constant needs the View import.